The main-activity tests build the service process's binders inside the test process before each test and detach the local IPC link after each one. The tests should run without this cross-process scaffolding, so they exercise the screen alone and carry no IPC state between tests.

Right now setUp in NewMainActivityTest registers StatFs stats and then constructs a BinderContainer. The comment there says the boost scan reads app-open records through those binders. tearDown clears running animations and then calls SyncIpcCtrl.getIns().attachLocal(null) to undo the local attachment. The two pieces exist only as a pair: one wires the singleton to in-process binders, the other unwires it so the next test starts clean. If I drop one without the other, the tests go out of balance, so I remove both along with their imports. The alternative of keeping the container and only tightening the reset still leaves the tests depending on how the service-process side works.

I still need to confirm that the boost scan path copes when no local binder is attached. It should probably fall back to no app-open records rather than throw or block. The StatFs registration and ValueAnimator.clearAllAnimations stay as they are. The tests should still pass on their own and in sequence, with no IPC state leaking from one to the next.